The background update check still uses a different HTTP request and HTML parser API from the rest of the app. Its types and methods have unclear single-letter names, such as a_2, e_2, a(), g() and v(). The search, lyrics and chart code now use the shared HTTP client and HTML parser, and the update check should do the same so the app builds against one stack. It must fetch the same update page, read the same three values (new package, recommended package, description) and store them in preferences exactly as before, so users see dialog 71 under the same conditions.

Right now fetchUpdateInfo builds a request object of type a_2 for the update page and runs it through App.httpManager.a(). It wraps the stream from request.g() in a UTF-8 BufferedReader with a 4096 buffer, joins the lines and hands the text to an e_2 parser. It then filters nodes with IdPrefixFilter and casts entries 0, 1 and 2 to type i, calling v() on each to get their text. What those names mean is unclear. The sibling tasks (SearchTask, LyricsTask, ChartParser) all use GetMethod, executeMethod and getResponseBodyAsStream, and ChartParser uses Parser with setInputHTML and extractAllNodesThatMatch. So App.httpManager is probably an HttpClient-style object now, and a() would not resolve there.

I will use the same calls the other tasks use. Request becomes GetMethod, parsing goes through Parser and a NodeList, and each element is cast to Div and read with toPlainTextString. I could wrap the old types behind an adapter, but that would keep two parser stacks alive for a single call site. The URL, charset, buffer size, index order and the preference-writing logic after the parse all stay as they are.

Some things still need a look. IdPrefixFilter has to implement the new parser's node-filter interface, or extractAllNodesThatMatch will not accept it. The Div cast assumes the filter only matches div elements, and any other tag would throw. If fewer than three nodes match, elementAt fails. I need to confirm that the surrounding catch still turns this into a false result and not a crash. The request is probably released in a finally block the way ChartParser does it through Util.closeStreams, and that helper must accept GetMethod. A test should serve a page with three matching divs and check newPackage and the stored preferences. A second test should serve a page with fewer matches and check that the task returns false and leaves the preferences untouched.